Stopping sounds does not work: when the toy is asked to silence everything, clips that are already playing carry on. All currently playing sounds should actually stop at that point. Separately, on devices where the keyguard state cannot be queried because the needed method is missing, showing the lock hint can crash the app. In that case it should fall back to alternating the two hint messages, as it already does for other failures.

The stop routine walks the entries of soundIds and passes each value to soundPool.stop. Those values are the sound IDs that SoundPool gave back when each resource was loaded. SoundPool.stop expects the stream ID that play returns, which is a different number, so the loop most likely stops nothing. The play path throws away the return value of soundPool.play, so no stream IDs are recorded anywhere. I will keep an ArrayList of Integer stream IDs as a field, add each play result to it, stop each recorded ID in the stop routine, and then clear the list so it does not grow without bound. Stream IDs for clips that have already finished stay in the list until then; stopping them is probably a no-op, but that still needs a check. I keep the existing soundIds null guard and the ConcurrentModificationException catch, and update the comment to refer to the list instead of the map. Once the map is no longer iterated, the Set import can go.

In the keyguard hint, catch (Exception e) does not catch NoSuchMethodError, because that is an Error. On a platform that lacks the method, the fallback that alternates the two hints by launch parity is skipped and the app crashes. A multi-catch of Exception and NoSuchMethodError sends that case to the same fallback. A test should check that a sound started through play is stopped by the stop routine, meaning stop receives the stream ID rather than the sound ID, and that the list is empty afterwards.